Several UI tests each collect the row titles of the main list in their own way. Some lay the list out first and some do not, and some return text while others return strings. Title checks should behave the same in every test and read the rows only after the list has been laid out.

Right now titles() in SelectUninstallTest takes the RecyclerView from rows(), walks its children and collects each textTitle TextView's getText() as a CharSequence. It lays nothing out first, so the child count may be stale or empty under Robolectric. Returning CharSequence is also fragile. If getText() returns anything other than a String, comparing it with a list of plain strings can probably fail. PackageBroadcastTest, StorageAppTest and MainListsTest each repeat the same loop with small differences.

I'll put one helper in TestApps next to layOut(). It lays the list out, then returns the titles as a List<String> in row order. Each test then calls it with its recyclerView. In this file titles() becomes a one-liner returning List<String>, and the TextView import goes away. Any asserts here that use titles() still need a look, to confirm they expect strings. Tests should pin down the order of the titles and check that rows appear without an explicit layout call.